The hash-combining helpers used by value classes such as ExtendedStyle's hashCode are reached through the HashMix class. Those helpers now live in a different class, so the old references should be dropped. Every caller needs to point at the new home so the project compiles and hashing keeps behaving as before.

ExtendedStyle.hashCode seeds its result with Long.hashCode(color) * 31. It then folds in eight more color fields: background, border, outline, shadow, underline, strike, highlight and overlay. Each one goes through HashMix.combine with a multiplier of 31, and the method returns font.hashCode() plus the result. The combining helpers are no longer expected under app.hashing.HashMix. Across the project they are being consolidated into app.compose.screens.StringTables, which probably offers the same static methods: combine, mixString, mixLong, hashMixLong, hashMixString, addLong and mix. Other callers import HashMix from two different packages, app.hashing and a bare hashing package. That makes a single redirect cleaner than keeping either old class.

I could add a forwarding shim in HashMix. A direct swap of the import and the qualifier is simpler and leaves no stale indirection. The argument order (value, accumulator, 31) stays as it is. I still need to check that StringTables.combine has a matching signature for these color field types, and that every other file is converted too. A test should pin down that hashCode values for a fixed ExtendedStyle are unchanged, and that equal instances still hash equally.